The split clip detail screen still calls the old API client methods for spending points on a split clip and for reading the user's point balance. The API surface has been renamed, so this screen must move to the current method names to keep building.

The API interface has been renamed across the app. Point spending is now unlockPointContent and the balance lookup is getMyPoint. getPoint now appears to take an event code, going by MainFragment. In this fragment, the unlock path zips api.usePoint(ContentType.SPLIT, contentId, contentNo) with api.getClipDetail(clip.id). The other path reads the balance through api.getPoint() before sending tracking. Both need to point at the new names with the same arguments. The zip semantics stay as they are: toNextVideo runs only when both calls succeed, and handleError covers either failure.

I'm only renaming here, not changing any behaviour. I should check that getMyPoint returns the same response type the subscriber expects, and that unlockPointContent still emits a BaseResponse for the zip lambda. A test should confirm the split unlock still sends ContentType.SPLIT with the same ids and that a failure still skips navigation.